When a group's contacts finish loading on the create-invite screen, the people the user has already picked do not appear as selected in that group's list. Contacts loaded after selection should show the user's current choices, so the screen does not mislead the user or allow duplicate picks.

At present, when a group's contact data arrives, the load callback stores it with group.setContactJson and then calls adapter.notifyDataSetChanged. Nothing ties the new Contact objects to seletedList, which holds what the user has chosen so far. The freshly built contacts probably start unselected. So if someone picks a person in one group, or picks them before the group's data arrives, that person shows up unchecked once the group loads.

My fix is to walk group.getContacts() right after the JSON is set and before the adapter refresh, and call setSelected on each contact. The value comes from a small helper that checks whether seletedList holds a contact with the same userID. I match by userID rather than by object identity because each load creates new Contact instances, so reference equality would never match. The comparison has to treat null safely on both sides, since either ID could be missing. A test should load a group that includes an already-selected user and check that it renders as selected, while the other contacts stay unselected.